Study plans, teaching plans with each student's completion, activities and votes are never fetched from the server. The plan screens only show nodes, activities or votes that are already in the local database, so users see stale or empty lists. These should be fetched incrementally and stored locally like notices, and the screens should update when the data arrives.

PbTransfer already has field lists for notices, the timetable, activities, votes and vote questions, and the other commands use them to turn protobuf lists into VOs via listPbToVo. Plan nodes and their per-student completion details have no field list, and nothing fetches nodes, activities or votes. The plan test works around this by inserting nodes straight into the DAO. I need new commands for all three. Activities and votes use the newest local ModifiedDate as the cursor. Plan nodes use the newest NodeTime, and the node query is filtered by studentId when one is given. A studentId of 0 means the teacher's classes. When a nodeId is given, the command fetches just that node.

Here I add FSC_TEACH_NODE_FIELD and FSC_TEACH_NODE_DETAIL_FIELD, and their names must match the protobuf getters and the VO properties. Nodes carry their own Id, so insertOrReplace works for them. The detail field list has no Id, though. Details have to be matched by PlanNodeId and StudentId, then inserted or updated with the existing local id. The seed data has to include these records, and the plan test should wait for the server-sourced nodes and their date rows to appear.